When two BoundValue objects both lack a timestamp, compareTo returns -1 for both orderings instead of 0. That breaks the Comparable contract and can unsettle sorting. Two untimestamped values should compare equal, and untimestamped values should still sort ahead of timestamped ones.

Right now compareTo first handles the case where both values have timestamps, using the reversed ordering. It then checks `this.timestamp == null` and returns -1 without looking at the other side. So when neither value has a timestamp, the result is -1 in both directions. The final branch that returns 0 can never run. That makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) are both negative. Sort routines that check consistency may throw, or they may order things unpredictably.

I'd rather not reorder the branches. Instead I make the null check explicit: -1 only when this value has no timestamp and the other does, then 1 when this one has a timestamp, and otherwise 0. This keeps the documented behaviour that a value with no timestamp comes first, and the javadoc should now also say that two such values compare equal. The existing sort test stays as it is. It should also assert that an untimestamped value compared with BoundValue.nullValue() gives 0, assuming nullValue() carries no timestamp, which is probably the case.